When the multiblock tool is set to take blocks from its linked ME network, the materials tab never shows how much of each needed block the network holds. The ME stock stays empty, so the list looks short on blocks the network could supply. The tab should show the network's stock for the selection's blocks, and that figure should stay reasonably current.

Right now ToolMaterialsTab.refresh works out `needed` from the selected structure and `owned` from the store and inventory slots. `meStock` is only ever the empty map, and its comment says it stays empty until the ME network reports. Nothing on the client asks for a report. The network lives on the server: AssemblyPlanner only reaches a MeAccess for a ServerPlayer. So the client can't read the network itself. It has to ask the server and cache the answer.

I'll do that through a client-side cache, ClientMeStock. When useMe() is true, refresh hands it the needed items and then reads whatever it last received. The request is limited to at most once a second, because refresh runs often and one packet per refresh would be wasteful. The reply comes in later, so the first refresh still shows empty stock. Showing a value that is a little stale is fine. The request and stock packets (ToolMeStockRequestPkt and ToolMeStockPkt) and their server handler also need to exist. A test should check three things: requests are throttled, only the needed items are asked for, and a reply fills in meStock on the next refresh.